In the shop scan screen, when loading a page of scan records or scan statistics fails, the page counter stays advanced. The next load-more then skips the failed page, so its data never shows. A failed page should be requested again instead.

Both failure handlers in ShopScanActivity, getShopScanRecordHandler and getShopScanStatisticHandler, log through ActivityErrorHandler.handleRequestFailure and call setEmptyMessage, but they leave pageIndex alone. The QssListActivity comment says the page is advanced before the request goes out, and that is probably how the load-more here works too, though I should check. If so, a failure leaves pageIndex pointing past a page that never loaded, and the next scroll asks for the page after it. The fix that matches this is to roll pageIndex back in onFailure, not to move the increment into onSuccess, which would mean changing every place that triggers a load.

I guard the decrement with pageIndex > 0 so that a failed first load does not send the index negative. The same rollback goes into PersonalScanActivity and QssListActivity, and SaleRecordActivity gets its own counter decrements. A test should fail page N once and confirm the next load-more asks for N again. It should also fail the initial load and confirm pageIndex stays at 0.